When a context-menu operation fails in ContextMenuOperationAction, whether while the operation is being looked up or while it runs, the exception is swallowed silently and the click simply does nothing. Failures should leave a visible trace so users and developers can tell what went wrong.

Right now the run path of ContextMenuOperationAction checks that exactly one edit part is selected. It then wraps the operation lookup and execution in a try block, and the catch for Exception has an empty body. The comment above the try block even says the exception is dropped and the action does nothing. So when something breaks, the menu item looks dead and there is nothing to diagnose from.

The smallest useful fix is to print the stack trace in that catch. The action's behaviour otherwise stays the same: it still does not rethrow, so the UI is not disrupted, and the ModelEditPart branch and the other branches are untouched. A proper logger or an error dialog would be nicer. Whether the project has a logging facility still needs a look, so for now printStackTrace keeps the change minimal. I also update the comment to match. Testing this is awkward. At most, a test can check that a failing operation causes no exception to escape run and that a trace reaches stderr.